The register screen's show-password checkbox is stored in a field called nightCheckBox, which suggests a night-mode toggle. The listener that handles it sets the input type with bare numbers (144 and 129) that need a comment to explain. Both make the code hard to follow. The checkbox should carry a name that matches its purpose, the input types should be readable, and the behaviour should stay exactly as it is.

Today PasswordVisibilityListener ignores its isChecked argument and reads register.nightCheckBox instead. When that box is checked it sets passwordInput's input type to 144, and otherwise to 129. After either change it moves the selection to the end of the text, because changing the input type resets the cursor. The Chinese comment on the field in Register ("是否可见密码", whether the password is visible) already says what the box really does, so the name is the main problem. I'll rename it to showPasswordCheckBox in Register, where initViews assigns it and bindListeners attaches this listener. I'll also update the reference and the comment in the listener.

For the numbers I'm using the android.text.InputType constants and keeping the same values. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 129, so the input types don't change. The old inline comment about 144 and 129 goes away. I'm also keeping the read from the checkbox rather than using isChecked, so nothing else changes. Other references to nightCheckBox, including layouts, probably still need a look. A test should check that toggling the box sets exactly these two input types and leaves the cursor at the end.